The member list screen for a manifest reacts to results it never asked for. The manifest and member services report to every registered listener, so a members query started elsewhere, for example for another manifest, can get merged into this screen's list. Because the list only ever grows, it can show duplicate or foreign members. Any member-details load also closes the "copy members" progress popup early. If the step that adds copied members fails, the popup spins forever with no message. Closing the screen while the popup is up can leak its window. The screen should act only on its own requests and always close the popup cleanly.

Right now `onMFMembersLoad` checks one thing: whether `callId` matches `copyMemberCallId`. Every other callback lands in the else branch and is treated as this screen's own member load. That is risky because the comments already say loaded members are appended to the adapter, which is never cleared. Any unrelated `queryMfMembers` result that reaches this listener gets added to the list. The initial query in setup also throws away the call id that `queryMfMembers` returns, so there is nothing to check against yet. I'll store that id in a field, `mfMembersCallId`, and make the else branch run only when `callId` equals it. Results from other callers are then ignored instead of being merged.

`onMemberListLoad` has the same problem from the other side. It calls `dismissPop()` on every result, whatever started the load. The only load this screen cares about is the `getMembers` call it makes after new members are added to this manifest, when the reported uid matches `mMF.uid`. I'll collect those returned ids in a `Set<Integer>` and ignore callbacks whose id isn't in it. Removing the id on arrival keeps the set small and makes each result count only once. I'm choosing a set over a single int because several add notifications could be in flight at once, and a single field would let a later call overwrite an earlier one that is still pending.

The add-result callback only handles the success path today. When that branch is skipped, probably because the result is not OK, the copy popup stays up and nothing tells the user. For that case I'll show the same `ts_err_common_operate_failed` toast that the copy path already uses and dismiss the popup. I'll only do this when `pop` exists and is showing, so unrelated failures don't produce toasts on this screen. I also want `onDestroy` to call `dismissPop()` after `unregisterEvent()`, so a popup that is still showing doesn't outlive the activity. I still need to check that `dismissPop` copes with a null or already-hidden popup.

Tests should cover these cases. A members load with a foreign call id must leave the adapter unchanged, and one with `mfMembersCallId` must populate it. `onMemberListLoad` with an unknown id must not dismiss the popup, while a tracked id dismisses it once and a repeat of the same id is ignored. A failed add result while the popup is showing must produce the toast and dismiss it. Destroying the activity with the popup open must not leak a window.